The share-launch list adapter no longer builds against the base adapter's current API. Its overrides use unclear names (`c`, `a`) and a nullable item in `convert`, so they don't match the base class hooks. Item binding, rendering and click handling need to work again.

Right now `StarShareLaunchAdapter` overrides three hooks. `c` binds a `ViewDataBinding` to each new holder's item view. `convert` takes a nullable `StarShareBean` and returns early on null. `a` only calls `super.a`. The base adapter probably now exposes named hooks with a non-null item type, so these overrides no longer match anything. `StarStoreListAdapter` has the same problem, and I'm fixing it the same way.

I'll rename the overrides to `onItemViewHolderCreated`, `convert(helper, bean: StarShareBean)` and `setOnItemClick`. The null guard on `bean` goes, because the type is now non-null. I'll keep the `getBinding` null-safe `let`, since a holder may still lack a binding. The click override adds nothing, so I could delete it, but renaming it keeps this edit narrow. The rest of the row logic stays as it is, including the `selectedBoolean` branch and posting to `selectedName`. A test should check that each created holder gets a binding, that a selected bean renders as selected, and that a click posts the item name to `selectedName`.